The VerifyUserExample main method catches ARException, prints only "Failed: " plus the message, and exits with a status code. That hides the stack trace and forces the JVM to shut down. An example program should show the full failure and stay simple, so errors should propagate normally.

Right now main runs connect twice, first with ProxyManager.setUseConnectionPooling(true) and then with it set to false. Both calls sit inside a try block. On ARException it prints only e.getMessage() and calls System.exit(1). On success it calls System.exit(0). Printing only the message loses the stack trace and any cause, which is exactly what someone debugging a failed verification needs. The explicit exits also make main awkward to call from anywhere else, because it ends the JVM.

I'll declare main as throws ARException and drop the try/catch and both System.exit calls. The two pooling toggles and connect calls stay as they are. An uncaught exception still gives a non-zero exit and prints the full trace. One edge case: if the first connect throws, the pooling setting stays at true, but the program ends anyway. Other example classes probably use the same catch-and-exit pattern and still need a look to keep them consistent.